Bookmark saves can be written to disk out of order. If two changes happen close together, a write that runs late can overwrite the file with an older snapshot of the bookmark tree, so recent edits are lost after a restart. The file should always end up holding the newest tree.

Today save() serializes root with gson on the calling thread and captures that string in a coroutine launched on ioScope. The write itself is guarded by synchronized(rootPath), so only one write runs at a time. Nothing orders those writes, though. Launched coroutines can take the lock in any order, so an earlier snapshot can be written after a later one and stay on disk.

Rather than queueing the writes or tracking sequence numbers, I'll keep the most recent serialized tree in a @Volatile field, latestJson. Each launched write reads that field inside the lock instead of its own captured string. Whichever write runs last then writes the newest tree. Extra writes still happen but are harmless repeats. Serialization stays on the thread that changes root, and a failed write is still only logged. A test should fire several saves back to back and check that the file ends up holding the final tree.